Validating an EtherNet/IP device, which runs on project activation, device rename and paste, currently also republishes the configuration's interfaces into the project's interface connection model. Validation should only refresh the unsupported-version marker. The interfaces should stay current where the user actually looks at them, in the mapping tree.

Right now validatePasDevice runs EthipDeviceVersionChangeValidator on the containing Device. Then it looks up the EtherNet/IP domain entry through getEthipDomainEntry. If that entry is not null, it calls EthipIMUtils.syncInterfaceModel on it as an EthipConfiguration. So every validation that finds a domain entry, whether it comes from activation, a rename or a paste, writes into the interface connection model as a side effect. Validation is not a good place for model changes. I want validatePasDevice to do only the version check and still return Boolean.TRUE. I'll also adjust the comment to say it only refreshes the marker.

The sync still has to happen somewhere. EthipMappingTreeContentProvider.getChildren already handles each EthipConfiguration when it builds the assembly list. I'll call syncInterfaceModel there, before the input and output assemblies are collected, and that file needs the EthipIMUtils import. One point still needs a look: after a rename or paste, nothing republishes the interfaces until the mapping tree is expanded, so anything else that reads the interface model may see stale data until then. A test should check two things: validation no longer changes the interface model, and expanding a configuration node in the mapping tree does bring it in sync.